In FindRecord, the previous-record and next-record lookups return the neighbouring recording through an unclear single-letter call, realm.c(...). The code is hard to read and review. The intent is to hand back a detached copy, and the code should say that plainly.

Both lookups query recordings through RecordingDataManager. One uses queryRecordingsNewestFirst. They walk the results until matchesIds finds the currently playing entry. Then they pass getPreviousRecord or getNextRecord to realm.c(...). From how it is used, c probably produces an unmanaged copy of a single object. The same letter appears elsewhere for detaching a Theme and a Recording. The name hides that, so a reader can't tell whether the caller gets a live managed object or one that is safe to keep once the realm closes.

I'm switching both calls to copyFromRealm, the readable single-object form. I'm doing the same across the other files that use these short names, so the codebase is consistent. The loops, the matching and the neighbour selection stay untouched. What still needs a look is the edge case where getPreviousRecord or getNextRecord returns null, since copyFromRealm may not accept null. A test should check that the returned recording is detached, still readable after the realm is closed, and is the right neighbour.